Robolectric tests that start the app through AppStarter share one JVM. androidx.startup keeps its record of which initializers have run in a static, so a later test never reruns them. What they built stays tied to an earlier test's Application. Each test should start as a fresh process would, running every startup initializer again against its own Application, while the process lifecycle stays as it is.

Today startProviders takes the current Application from RuntimeEnvironment and creates each declared ContentProvider with Robolectric.buildContentProvider. One of those is probably the androidx.startup provider. It asks AppInitializer.getInstance, which returns the static sInstance left over from the first test. That instance's mInitialized map already lists every initializer, so nothing runs again. Whatever those initializers set up still points at a torn-down Application. Real Android starts each process with no initializer run, so the tests drift from reality.

I plan to reach sInstance and mInitialized by reflection and null the instance before the providers are built, so getInstance makes a fresh one for this Application. A plain clear would also force ProcessLifecycleInitializer to run again. The process lifecycle owner is a static singleton of its own, like the JVM, and initializing it twice probably breaks or double-registers it. So I copy just that entry from the old map into the new instance first. On the first test there is no old instance, and the entry set is empty. Reflection on private fields could break when androidx.startup is upgraded. A test class that starts the app in each of its tests, as StoriesJobsTest does, should show the second start working against its own Application.